When one adapter factory handles several containments, removing a client from a second containment moves its supplier into the wrong list, apparently the one used by the first removal. Each removed supplier should go into the list matching its own kind, such as blocks versus requirements.

The item provider keeps oldContainer and oldReference as instance fields, next to the source and target, so they persist across notifications. Because one provider is probably shared by every containment that a factory adapts, a REMOVE can reuse the container and feature found by an earlier REMOVE. The lookup loop climbs owners until it reaches one owned by a PackageSYSML. It probably only fills these fields when they are unset, so a Block removed after a Requirement lands in the requirement list.

The ADD path relies on the source and target surviving from the last REMOVE, so I keep those fields and only clear oldContainer and oldReference at the start of each REMOVE, right where sourceObject is taken from the target's owner. I also correct the field comment. A test with one factory should remove a Requirement supplier first, then a Block supplier. The Block must leave its nested list and land in the model's owned blocks.